Colour lookups in the UI go through a helper called `DrawableCache.getColor2`, and the "2" suffix says nothing about what it does. That makes the rule list rows and other screens harder to read. Every call site should use one plainly named colour lookup, with on-screen colours unchanged.

Right now `RuleRowHolder` colours its views by calling `DrawableCache.getColor2(context, …)`. The title and detail text use `ColorRes.b`. The subtitle, the note text and the separator background (through `getColorDrawable`) use `ColorRes.d`. The same call pattern runs through the object list, driving style, toolbar, map control button, histogram, rule action, command popup and lock control code. Keeping the suffixed name plus a plain one would leave two names for one job. So I want every call site moved to `getColor` instead of leaving a forwarding alias behind.

This only holds if `getColor` takes a context and a colour id and returns the same resolved int. I still need to check that. It matters most for `ActionRuleFragment`, which passes `ColorIds` values and `getActivity()` rather than `ColorRes`. I also need to search the project for any `getColor2` callers I haven't touched. A test should pin down that a bound rule row still gets colour `b` on the title and detail, and colour `d` on the subtitle, note and separator.